When a message dialog is shown and the screen rotates, the dialog comes back blank, with no title, message or button labels. The recreated dialog should keep showing the same texts, so that users can still read what they were asked and answer it.

MessageDialog keeps its title, message and button labels only in fields: mTitle, mMessage, mPos and mNeg. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so those fields are null when onCreateDialog builds the AlertDialog. Strings fit in a Bundle, so I save the four of them together in onSaveInstanceState as one string array. In onCreateDialog I put them back, but only when the saved state exists and holds that key. That way a first-time dialog still uses whatever was set through the setters.

The click listeners cannot be saved. After a rotation the buttons keep their labels, but their old screen's listeners are gone. The comment should say so plainly, and I will not try to rebind them. Whether the buttons are added at all probably depends on the restored labels, which still needs a look. A test should rotate while a dialog is showing and check that all four texts come back.